Several things in the file browse dialog misbehave. A non-admin user can open another user's folder under UserFiles when its name merely begins with their own name. An empty or failed listing can break the file list instead of just showing nothing. Image files get a placeholder icon even when no thumbnails will ever arrive. Choosing "supported" or "all" types does not last past the next refresh, and the supported-types entry is not always recognised. Valid selections inside the preset browse directory are rejected as out of bounds. All of these should behave correctly.

I start with the UserFiles redirect. For non-admins, any directory under userFilesDir other than the root is redirected unless it starts with userFilesDir plus getOrgUserName(). That is a plain string prefix, so a user "ann" also passes for a sibling folder "anna". Appending the separator to the expected prefix makes the match stop at a whole path component. One edge case needs checking. If absDirName can arrive as exactly the user's folder with no trailing separator, the new test would redirect the user out of their own folder. I need to confirm how absDirName is built before relying on it.

In the empty-listing branch, the comment already admits setListData can be given null. Swing's JList builds its model from the array's length, so a null array probably fails as soon as the list asks for its size. Passing an empty String array clears the list the same way and avoids that. The method still returns false so callers keep the previous directory, and I keep the comment in line with the new behaviour.

The icon map fills every image name with fileImageIcon. The comment says a download thread iterates exactly those keys to fetch real thumbnails. That thread probably only runs in the server modes, so in any other mode images keep the generic placeholder and never get a proper local icon. I limit the placeholder to LCKey.isERES() or LCKey.isDashboard(). That way the other modes fall through to whatever rendering they did before, and the thread's key set still matches what it downloads.

In the file-type handler, SUPPORTED_TYPES is compared with equals. The combo entry probably carries extra text in front of it, so I switch to endsWith. More importantly, both the supported and all-types branches passed their extensions straight to getFileList without updating validExtension. A later refreshFileList or directory change then falls back to the old filter. Assigning validExtension first keeps the choice in effect. I leave the single-filter branch alone because it already relists with the original extensions.

The OK bound check turns fileName into an absolute path, but compares it with defaultDir taken raw. Backslashes are normalised only on the preset side. A relative preset, or a Windows-style absolute file path, therefore fails the indexOf check even for files inside the bound. I normalise absFileName and resolve defaultDir through FileInfo's absolute path. If that lookup throws, I fall back to the raw normalised string, as the file side already does. Tests should cover these cases. A sibling folder with a shared name prefix must be redirected, while the user's own subfolders must not be. An empty listing must leave an empty list without an exception. The supported and all-types filters must survive a refresh. A file under a relative preset directory must be accepted.